FileUtil has leftover rough names that make it harder to read and use. The path-existence check is exposed as `exists2`, a numbered name that hints there is some other variant when there is not. The `moveFile` overloads misspell their parameter as `soucrePath`, which shows up in the Javadoc and in IDE hints. The recursive delete and tree listing use throwaway local names like `arr`, `c` and `i`. Clean these up so callers see an ordinary `exists` and correctly spelled parameters, with behaviour unchanged.

Today `exists2(String)` returns false for a null path and otherwise whatever `new File(path).exists()` says. Nothing in the name explains the trailing 2. The same kind of suffix shows up elsewhere in the project, in `toStringOrDefault2`, `getJSBundleFile2` and `receiveEvent2`, so I'm treating this as one cleanup pass. In this class the work is renaming `exists2` to `exists`, fixing the `soucrePath` typo in both `moveFile(String, String)` and `moveFile(String, File)` along with their `@param` tags, and giving the loop variables in `deleteRecursively` and `appendTree` descriptive names (`children`, `child`).

I'm renaming rather than adding `exists` and keeping `exists2` as a deprecated alias, because a lingering alias would just keep the confusing name alive. Renaming a public static method breaks every caller, so I have to update them in the same change. FileUtilTest calls `exists2` three times, and any other call sites in the project still need a search. The parameter and local renames don't affect callers.

Behaviour must stay exactly the same. The delete walk still deletes children first, stops at the first failure, and skips the loop when `listFiles()` returns null. `appendTree` still recurses in `listFiles` order with the same depth. The existing assertions in FileUtilTest are enough here once they call `exists`: true for an existing leaf path, false for null, and false for a missing child of the root. They stay valid because only names change.